For live streams, the seek bar stops moving once the reported media time passes the bar's current max, and it stays stuck until the max is reset. Live playback should instead show the bar pinned at its end. Non-live media should keep ignoring out-of-range times.

In updateSeekBar, I only call mSeekBar.setProgress when mediaTime is at or below mSeekBar.getMax(). Anything beyond that is dropped, so the bar stays where it was until setSeekBar resets the max. That suits VOD. For live, the media time can run ahead of the max between resets, and ignoring those updates leaves the bar frozen short of the live edge. That is probably why it looks stuck.

I'm widening the condition to also pass when mMediaType is MediaConstants.MEDIA_TYPE.LIVE. The progress becomes Math.min(mediaTime, getMax()), which pins live at the max and leaves in-range values unchanged. I'm keeping the VOD path as it is instead of clamping everything, because the existing comment says ignoring out-of-range VOD times is intended. Inside the branch, only VOD updates the elapsed text, so live's clock labels from setLiveControls are untouched. A test should cover live with mediaTime above max (progress equals max), VOD above max (progress unchanged), and in-range values for both.